The text binder is an empty class. Nothing holds the app's current locale, the list of locales it offers, or its title. A locale change does not reach the font manager that lays out text. Event batches also have nowhere to register for text updates. The binder should take on the locale-management role that the engine expects, so that localized text and fonts stay in step.

Today TextBinder is an empty class, and LocaleManager is becoming an interface with getLocale, setLocale and setAvailableLocales. The binder is the natural thing to implement it, because it sits between the dispatcher and the text layout. I make it extend ResourceLoader and take the KeyEvent2 dispatcher in its constructor. It keeps a current locale and an offered list, both defaulting to "en", so a binder that is never configured still answers sensibly. It also keeps a title and an Itemset of attached batches. Attaching checks contains first so a batch is never registered twice. Detaching simply removes.

The font manager may arrive after a locale has already been set. So bind stores the FontManager and pushes the current locale into it right away, and setLocale forwards to the fonts only when some are bound. A null check there is cleaner than keeping a queue of pending changes. count reports the length of the offered list. setAvailableLocales stores the array as given, without copying it. Whoever constructs the binder still needs a look, since the constructor now requires a dispatcher. A test should pin down three things: bind applies an earlier setLocale, setLocale before bind does not throw, and attaching the same batch twice keeps a single entry.